The observer handlers in the checkout screen have names that do not match what they observe or do. The cashback detail is handled by something called a "message updated" handler, the timeframe list by an "address list" handler, and the shipping price and grand total by vague "price" and "item total" handlers. The BCA, GoPay and ShopeePay error handlers have near-random retry and open names, and the helper that opens the action sheet is named after promos. Each handler should be named after the data or error it reacts to, so the screen can be read and maintained safely. Behaviour must stay exactly the same.

CheckoutActivity wires many view-model LiveData streams to private handlers through method references, but the names do not describe the wiring. `cashbackDetail` goes to `onMessageUpdated`, `shippingPrice` to `onPriceChanged`, `grandTotal` to `onItemTotalChanged`, and `timeframes` to `onAddressListChanged`, even though that handler opens the time-frame sheet and has nothing to do with addresses. The payment errors are worse. There are twelve streams, four kinds of error for each of BCA, GoPay and ShopeePay, mapped to names like `onCartOpenRetry`, `onPaymentReload`, `onRetryDefault` and `onConfirmError`. None of these names says which provider or which error it handles. `showPromoRequest` only builds and shows an `ActionSheet`.

The comment above the error observers already states the intended rule. A stock error offers the cart, a cashback error opens the payment confirm, a timeframe error reloads timeframes, and a quota error opens the action sheet. With the current names, the only way to check that rule is to jump into every handler. I will give each handler a provider-and-kind name: `onBcaStockError`, `onGopayCashbackError`, `onShopeePayTimeFrameQuotaError` and so on. Then the observe block shows the rule on its own. The data handlers become `onCashbackDetailChanged`, `onShippingPriceChanged`, `onGrandTotalChanged` and `onTimeframesLoaded`. The sheet helper becomes `showActionSheet`, which says what it shows.

The code points to another option: merge the three identical handlers per kind into one shared function per reaction, since every stock handler just calls `showCartDialog()`. I am not doing that here. Keeping one handler per stream keeps a one-to-one link between each LiveData and its handler. If one provider later needs different handling, it can change in one place without splitting a shared function again. It also keeps this work a pure rename with no change in control flow, which is easy to review. Merging can come later if it still looks worthwhile.

All of these functions are private to the activity. The only references should be the `::name` method references in the observe block and the three calls to `showPromoRequest` in the quota handlers, and the compiler will flag any that I miss. Each rename has to move together with its reference. The bodies stay as they are. `onShippingPriceChanged` still shows "Gratis" for a price of zero. `onGrandTotalChanged` still writes the same formatted value into both `textViewTotalPayment1` and `textViewTotalPayment2`. `onTimeframesLoaded` still does nothing for a null list. The three quota handlers still call the action-sheet helper, now under its new name. I will leave parameter names such as `itemTotal` and `message` as they are. They are cosmetic and touching them widens the change for no gain.

Nothing outside the file should need to change because the members are private. Still, I will search the project for the old names, in case a comment or doc refers to them.

A test should pin down the mapping, not the names. For each provider, an emission on the stock error stream should open the cart dialog. A cashback error should open the payment confirm, a timeframe error should call `loadTimeframes`, and a quota error should show the action sheet. Non-null timeframes should open the time-frame sheet, and null ones should not. A shipping price of zero should show "Gratis". Both grand-total views should show the same text.